The recent-items pruner is meant to delete stored shortcut and widget items that no feed holds any more. It has no way to ask the app/feed store which items those are, so orphaned rows stay in the database and are never cleaned up.

The IconModel interface that the registry hands out is a marker with no members today, and FeedStore is the class that implements it and knows which packages a feed holds, through hasFeed. RecentItemsPruner.removeUnusedItems already takes a list of PackageInfoBase and handles DialogHandle and ResizableWidgetItem entries, but nothing supplies that list. I plan to declare a getUnusedItems method on IconModel and implement it in FeedStore. The implementation walks the item map of the WidgetStateStore that backs this.registry, keeps only DialogHandle and ResizableWidgetItem values, and drops any that hasFeed accepts. Putting it on the interface lets callers avoid casting to FeedStore for this one call.

The method reads the database, so it blocks, and callers have to run it off the main thread. Other item kinds in the map have to be skipped. Whether hasFeed is cheap enough to call once per item still needs a look. A test should check that only feed-less shortcuts and widgets come back.